The image binding that loads car and partner pictures into image views is hard to read and maintain. It relies on wrapper types with unclear names, casts to a custom request manager, and copies the header map by hand just to attach an Authorization header. It also references the resource class and a drawable helper from packages that no longer fit the project layout. I want it to use the image library's standard request, header, caching and transformation calls directly, with no change in behaviour. The placeholder and error image, the optional authorization header, center-cropping and caching should all work as they do now.

Right now the binding resolves the placeholder resource through `DrawableResolver.resolve`, and that one drawable serves as both placeholder and error image. When `imageUrl` is non-null it creates a `k_2` builder. Inside `apply` it returns early if `AuthorizationProvider.authorizationHeader` is null. Otherwise it wraps the value in `Y0.l_2`, copies the builder's `a` map into a new `HashMap` with every value list copied too, finds or creates the "Authorization" list, and appends the factory. The request model is then `i(imageUrl, m_2(headerBuilder.a))`. It is loaded through `Glide.with(...)` cast to `AppRequestManager`, using `asType`, `dontTransition`, `withDiskCacheStrategy(U0.l_2.d)`, `skipMemoryCache(false)`, `withPlaceholder` and `withError`, plus `transform(j_2())` when `scaleType` is true.

The problem is that none of these names say what they are. The header block also repeats by hand the copy-before-modify work that the library's header builder probably already does when a header is added. The cast to a custom request manager ties this code to a wrapper, when the plain request builder has the same operations under their usual names. I read the pieces as a lazy header builder, a URL model carrying those headers, a resource-level disk cache strategy, and a center-crop transformation. The setup is lazy-header construction followed by a URL model and then the normal option chain.

So I build headers with `LazyHeaders.Builder`, call `addHeader("Authorization", authValue)`, and pass `build()` into a `GlideUrl`. The request becomes `Glide.with(context)` followed by `` `as`(Drawable::class.java) ``, then `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `placeholder`/`error`, and `CenterCrop()` for the scale flag. I could keep the manual map copy against the public builder instead. But that would only work if the builder's internals were reachable, it would duplicate library logic, and it is the most fragile part of the function. I also switch placeholder resolution to `AppCompatResources.getDrawable`, which handles vector drawables on the view's context. That removes this file's dependency on the `app.res.DrawableResolver` helper.

The edge cases need to stay intact. A null `placeholder` still gives null for both placeholder and error. A null authorization header still leaves the builder untouched, so no Authorization entry is sent, and `return@apply` keeps that shortcut. A null `scaleType` still counts as false, so no crop is applied. With no URL, the else branch still loads the placeholder drawable itself, with the same placeholder, error and no-animation settings, and it still sets no disk cache strategy there.

Around this, the imports need cleaning up. `R` moves to `com.prirotor.app.R`, `G_2` becomes an alias for `AppCompatImageView` so existing references keep compiling, and the `Y0`, `b1` and `AppRequestManager` imports go away. I also need to check whether anything else still uses `app.res.DrawableResolver` or `AppRequestManager` before dropping them. Other code depends on an `app.auth.DrawableResolver`, so that one stays. The related binding and DI classes are being renamed alongside this and should probably be kept consistent.

A test should check the following. When an authorization value is present, the `GlideUrl` headers contain exactly one "Authorization" entry with that value. When the value is absent, there is no such entry. The placeholder and error drawables are the same resolved drawable, or both null. Center-crop is applied only when `scaleType` is true. A null URL loads the placeholder drawable rather than a network model.